When a dispatch call disconnects while the device has no network connection or is not attached, the call UI never returns to idle and stays stuck in its in-call state. It should go back to the idle/disconnected state, as it already does in the attached-with-network path when no auto note is started.

The disconnect callback in AbstractCallController records mIsTargetOffline from the disconnect cause. It then checks NetworkUtils.isNetworkConnected and MainApp.getInstance().isAttached(). Only inside that branch does it either start a crowd or private auto voice note or, failing those, log "onDispatchDisconnect" and call updateUiForDispatchCallState(DispatchCall.State.IDLE_OR_DISCONNECTED). The existing comment says openly that without network or attachment nothing moves the UI to idle. That gap is the bug: when offline or detached, the UI stays in whatever call state it was in.

The smallest fix is an else branch on the outer condition that does the same log and idle update. I won't restructure the inner branches, because starting an auto note is meant to keep the UI out of idle. I'll also update the comment so it matches the new behavior. A test should disconnect with no network, and separately while not attached, and check that the UI state ends up IDLE_OR_DISCONNECTED.